The nearby-search result entry exists only as a class nested inside the nearby call, so any code that wants to use a result entry has to depend on the call class. The entry should become a standalone type in the place package, and existing code should keep compiling unchanged.

Right now NearbyCall.NearBySearchResultItem is a public static nested class. It holds a Geometry, a dictionary map, the icon, name, id, address and googleId fields, and an equals that treats two items as matching when either their googleId or their name is equal. That equals throws when the compared item's googleId or name is null. I want to move this class unchanged into its own top-level class in com.ralteno.mapstr.core.place. Its geometry field still points at NearbyCall.Geometry, which stays where it is.

Instead of updating every caller at once, I'll leave an empty nested NearBySearchResultItem that extends the new class. The nested class has the same simple name, so the extends clause has to use the fully qualified name. The equals check uses instanceof against the base class, so nested instances and base instances still compare with each other. Callers that build or read the nested type probably still need a look, especially any that need a cast once lists hold the base type. A test should check that equals gives the same results across both types.